The sort dialog on the result list is built from `l.g.a.f.i.c`, a class with an unclear name. The same type is also used for the sellers and product dialogs. The sort dialog should use the Material library's `BottomSheetDialog` directly, so the code reads clearly and the dialog types match everywhere.

In `SortClickListener.onClick`, the sort dialog is created as `new l.g.a.f.i.c(fragment.getContext(), R.style.Dialog_No_Border)`. It is then made cancelable, dismissable by a touch outside, and set to show no title. The type name says nothing about what the dialog is, even though the code around it treats it as a bottom sheet: the expand runnable casts its dialog to `BottomSheetDialog`. `DialogCloseListener`, which closes this dialog by cancelling it, stores the same unclear type, so it needs the matching type change to keep compiling. The sellers dialog and the dialogs in `ProductFragment` are moving to `BottomSheetDialog` as well.

The fix is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and construct it with the same context and style. I am not wrapping it or adding a helper, because a direct type swap keeps the cancel behaviour and the `Dialog_No_Border` style exactly as they are. A check should confirm that the sort sheet still opens, closes on back press, an outside touch and the close button, and keeps its style.